The bottom ad click handler in AdManager still logs through SearchUtArgs.trackClick. Other views, such as the history and hot-spot clicks, are moving to log through putObjectFromArgs with the same seven arguments. This ad click should log through that same path too, so every click event is recorded the same way.

Today the bottom ad click handler opens the ad three ways, depending on adEntity.CUF. It can use an ACTION_VIEW intent on CU, a web view via SearchSdkUtil.openForResult, or a video via SearchSdkUtil.openVideo with CUU as the video id. After each one it calls SearchUtArgs.trackClick. The arguments are "adbottom", an object type ("4" for the two URL cases, "1" for video), the target (CU or CUU), "1", the TX title and "3". The other views are moving their clicks onto putObjectFromArgs, which takes the same seven arguments in the same order. This handler is probably one of the places still calling the old name.

I will keep every argument and the order of the calls exactly as they are, and change only which method is called. That way the logged data stays the same and only the logging path changes. I will not merge the three calls into one shared call, because the video branch uses a different type and target. I still need to check whether anything else in SearchUtArgs calls trackClick before I remove it. A test should check that each of the three branches logs "adbottom" with its type and target unchanged.